The bookmark code in the MIDlet uses names that invert their meaning. When a bookmark is deleted, the display name returned by getBookmarkName is held in a variable called removedFile. When a bookmark is opened, the resource path returned by getBookmarkKey is held in a variable called name. Anyone maintaining the code can easily mix up display names and resource paths. The variables should say what they hold, and behaviour should stay exactly as it is.

There are two places where bookmarks are handled. In the removal branch, the code gets getBookmarkName(list.getSelectedIndex()) and stores it in removedFile. It passes that to bookmarkStore.removeBookmark and then calls bookmarkHandler.removeItem. In the open path, the code gets getBookmarkKey(index), stores it in name, and hands it to getClass().getResourceAsStream to read the text into cBuff. So the label stored under a "file" name is really a display name, and the one called "name" is really the resource key used to load a file. That is backwards.

I'll rename removedFile to removedName and name to bookmarkFile. The `//## statement` and `//## add` comments next to each line echo the statements beside them, so I'll update them to match the new names. I'm not touching the method names on the bookmark handler or the store. Whether removeBookmark expects a name or a key is something I still need to check in the store class. This change keeps the same argument, so behaviour cannot change either way.

Both variables are local to their blocks. I need to make sure the open method has no later use of name, such as a title or an error message, that would break once it is renamed. The code needs to compile cleanly after the rename. A test only needs to confirm that opening and deleting a bookmark still load the same resource and remove the same entry as before.